Sharing exported documents passes plain file:// URIs to other apps. On Android 7.0 and later this is rejected when the share intent is launched, and receiving apps often cannot open the files anyway. Sharing or emailing exports should hand recipients content URIs they are allowed to read.

Right now ShareIntentTask loops over the files map. For each entry it builds a Uri with Uri.fromFile on the key path and keeps the value as the display name. Those raw file URIs leak the app's private storage paths. Newer platforms reject them, and recipients often cannot read them. I'll keep the map iteration and the names list as they are, and just produce each URI through the support library's FileProvider.getUriForFile. The authority is the package name plus ".fileprovider", so it follows build variants. The manifest still needs a matching provider entry, and its paths XML must cover every folder exports are written to. If a path falls outside those roots, getUriForFile throws, so I need to check the export locations.

The tests have to change too. They can no longer treat the stream extras as file paths, so the stream helper needs the activity to resolve content URIs back to files. They should check that the names and page counts are unchanged. FileProvider caches its roots in a static map for the whole process, while each test uses its own storage folders. So the test setup has to clear that cache before every test.